On the upgrade screen, "Go Pro" starts Play's purchase screen but nothing else: no analytics event, no billing messages or errors reach the user, and a pro product with missing details fails silently. The feature list may also not fill in. Tapping Go Pro should report what billing says, and the screen should show its features.

Right now the button's handler calls getAdConfig().purchase(), which launches the billing flow only when proSkuDetails has a value and otherwise does nothing. The fuller behaviour lives in the default branch of PrimaryClickListener. That branch logs "zen_iap_pro", attaches UpgradeMessageObserver and UpgradeErrorObserver with the activity as lifecycle owner, launches the purchase when the details are non-blank, and otherwise sets skuUnavailable. But it relies on a catch-all default that casts its target to UpgradeActivity, and on accessors whose names are unclear. As far as I can tell, the button probably never reaches it. Rather than wire the button into that kind switch, I'll give Go Pro its own listener in the upgrade package that takes the activity directly. The other kinds in LiveDataObserver have already moved next to their callers, and the upgrade list's default branch there goes the same way. Its list-filling job moves into an observer on featuresState.

The edge cases stay as they are. With no SKU details loaded, nothing launches and skuUnavailable is left alone. Null or blank details set skuUnavailable to true, so UpgradeViewModel needs that field. Once the button uses the new listener, purchase() and its Activity import can go. Each click adds another pair of observers; that probably still needs a look. A test should check a header plus five features, six items in all. It should also check that a cancelled purchase logs "Error Code: 1". Finally, a purchase that does not verify should show "Unable to validate purchase" and leave the thanks indicator hidden.